Some keypad keys show the wrong text. The mode, angle and format labels above the keys share ids with certain keys, and the keys end up showing the display's text: MATH or MATRIX where MODE should be, FRAC where CATALOG should be. Users, and our UI tests, have to tap a key by a label that changes with the current mode. The keys should always show their own labels (MODE, CATALOG), and MODE should open the mode list from every mode, including matrix.

Right now the mode list opens when the user taps whatever the mode label reads. In calculate mode that is MATH, and in matrix mode it is MATRIX. The `pick` helper in this test takes a `label` argument for this reason, and its doc comment says the list comes from "the mode label (MATH in the calculate mode)". `matrixEnteredIsMultiplied` has to tap MATRIX to leave matrix mode and MATH to get back in. The cause is probably in how the display labels get their text. The mode, angle and format labels share ids with keys, and a lookup by id probably lands on the key, not on the label above it. Once the keys keep their own text (MODE, CATALOG), the tests must tap those names.

I am keeping `pick`'s `label` parameter rather than hardcoding MODE inside it. That keeps the change small. Every call here now passes "MODE", including the "Calculate" and "Matrix" switches inside the matrix test. That also checks that the same key opens the list in both modes. I'll update the doc comment to say the list comes from the MODE key. The same swap is needed in the base-N tests (MATH to MODE) and in the catalog help test (FRAC to CATALOG). A keypad test should pin down both sides. The keys under the shared ids read MODE, CATALOG and CATALOG, while the screen's labels still read MATH, DEG and FRAC, so neither side overwrites the other. The edge case is the lookup by id, since the first match in the tree decides which view is found. The test should only read views that are shown.